Taking an ID or bank-card photo with the camera fails on newer Android versions. The photo location handed to the camera app is a plain file path, and the system rejects that when it is shared with another app. Users need to be able to photograph their documents again.

At present PhotoManager.getPhotoUri wraps photoFile with Uri.fromFile. That is a file:// URI, and the camera intent probably passes it as the output location. From Android 7 on, handing a file:// URI to another app throws FileUriExposedException, so the capture crashes or never starts. The fix is to serve the file through the support library's FileProvider and return a content:// URI instead. I need a Context for FileProvider.getUriForFile. MOApplication.getInstance() gives me one without changing the signature of getPhotoUri or any of its callers.

The authority string "com.taldatec.wallet.fileprovider" has to match a provider entry in the manifest, with a paths resource that covers the directory photoFile is in. I still need to check that, because getUriForFile throws IllegalArgumentException for a path outside the configured roots. The camera app also needs write permission on the URI. The intent should carry FLAG_GRANT_WRITE_URI_PERMISSION, or rely on the platform granting it for EXTRA_OUTPUT. Any code that reads the photo back through this URI and assumes a file path needs a look. A device test should pin down that capturing works on Android 7 and later and that the saved image loads.